The first-time sign-in flag comes out inverted at login. When a different user signs in than the one last stored, the app treats them as a returning user. When the same user signs in again, it treats them as first-time. First-time handling should apply to a newly switched user.

In LoginActivityLayout the login path compares the entered userName to TouchDoxApplication.getmUserName(). When they differ, it calls setFirstTimeSignIn(false) and also resets paid and space-over state. When they match, it calls setFirstTimeSignIn(true). That is backwards. A new user on the device is the one who should get the first-time experience, since their paid and space flags are being cleared too. The fix is to swap the two boolean values. I won't restructure the condition: the comparison itself is right, and only the assigned values are wrong.

The sibling LoginActivity has the same inverted branches, so it needs the same swap. Its extra signup branch, which already sets false, should stay as it is. A test should pin down two cases. Logging in as a different user than the stored one yields isFirstTimeSignIn() true. Logging in again as the same user, with case ignored as the equalsIgnoreCase comparison implies, yields false.